The address pickers cannot drive the favorite-address form or the favorites list. They call the form's view model, its route point, entrance selection and form filling under their own names, which the form does not offer. Favorites loaded from storage also come back without a name or type. The list needs both to show each address by name and to sort home and work first.

Today the form's view model offers updatePoint and applySuggestion. FavoriteAddressesViewModel offers selectOtherAddress. The fragment's fillForm(fragment, point) is private. The pickers (OrderResultHandler, EntranceClickListener2, ResultObserver2, CarClassSelectionLambda) instead expect getViewModel, setRoutePoint, selectEntrance and fillForm(point). I don't want to rename the members, because other callers probably depend on them. So I add thin top-level extension aliases beside the existing setComment extension, each delegating to the current member. selectEntrance needs two overloads: one takes an Entrance on the form view model, the other takes a position on the list view model. The receivers differ, so they don't collide. The one-argument fillForm extension passes the fragment itself as the first argument. For that, the member fillForm has to stop being private, and I still need to check that viewModel is visible to the extension.

In FavoriteAddressesRepository, loaded points currently get a description but no name or type. The form stores the address's kind as desc and sys_desc, so I set name from description and type from sysDescription, falling back to description when sysDescription is null, just as description already does. Tests should check that each alias reaches the right member, and that a loaded favorite gets name and type, including when sysDescription is null.